When the home page opens, the today's-live-rooms block stays empty and never decides whether to show. It only loads after a pull-to-refresh. The list should load as soon as the fragment's view is built, and then again on each refresh.

Right now TodayLiveRoomFragment only fetches when a RefreshMessageEvent with isRefreshed() true arrives. Both the class comment and the code say so. The view setup wires the RecyclerView, the adapter and the LiveRadioDetailPresenter, but it never requests data. Until the user refreshes, no ShowTodayLiveRoom(true/false) is ever broadcast, so the home page has no signal to show or hide the block. The fix is to call NetworkRequestAPI.getTodayLiveList(mActivity, this) at the end of view setup. That is the same request the refresh path uses, so the existing MyStringCallback handling and the broadcast stay as they are.

I'll place the call after the adapter is set, so the callback has somewhere to put rows. I'll also update the class comment to describe both triggers. One edge case is a refresh arriving while the first request is in flight: two responses would come back. It is worth checking that the success handler replaces the list rather than appending to it. A test should assert that one request fires on view creation and that a ShowTodayLiveRoom event follows without any refresh event.